In the halt form, if the end date is picked before the start date, the end field gets the start field's whole text, including the start label. The end field should keep its own label and show the start date. Otherwise the form looks wrong.

When a date is picked, HaltDateSetListener cuts the 11-character prefix off both fromText and toText and parses the rest with fragment.displayFormat. If from is later than to, it calls toText.setText with the whole of fromText's text. The date comes out right, but the label is wrong: the end field now shows the start field's prefix. Later parsing still works because both prefixes are 11 characters long, which is probably why nobody noticed.

The fix is to copy only the date part, substring(11) of fromText, and put "Halt Till: " in front of it. That string is exactly 11 characters, so the next parse of toText still lines up. I keep the same substring offset rather than re-formatting the Date through displayFormat, so the text the user sees stays the same. The comment needs updating to match. A test should pick an end date before the start date and then check that the end field reads "Halt Till: " followed by the start date. The shown test only picks an end three days after the start, so it never reaches this branch.